The Picasso calls that load the nurse and physician signature images in the Form 485 PDF screen cast img_nursign and img_phisign to ImageView, which is redundant. It is noise that linters flag. Clean it up without changing how the signatures load or display.

When a signature URL is non-null, the code builds a Picasso request with NetworkPolicy.NO_CACHE and passes the target as `(ImageView) img_nursign` or `(ImageView) img_phisign`. The casts add nothing if those fields are already declared as ImageView, and I expect they are, since the surrounding comment says the load fills "the ImageView". The casts only clutter the line and draw redundant-cast warnings. I still need to check the field declarations, because dropping the cast only compiles if the static type is ImageView or a subclass of it.

I'm leaving the rest of the request alone. The null checks, NO_CACHE, which URL goes to which view, and the asynchronous load all stay as they are, so behaviour doesn't change. No other file needs editing. A behavioural test would gain little. A successful compile plus a manual look that both signatures still render in the generated form is enough.